The tint callback in AirMsgTintFilter's getValue holds clutter that obscures what it does: a needless copy of the variant field and unused reads of AirMsgActivity.REQUEST_CODE in each branch. It should read cleanly, with the returned colour filters unchanged, so the method is easier to follow.

Right now getValue copies this.variant into a local i and switches on that. Both the case 0 branch and the default branch also assign AirMsgActivity.REQUEST_CODE to a local that nothing reads. Variant 0 returns a SRC_ATOP PorterDuffColorFilter built from R.color.airmsg. Every other variant gets one built from R.color.white_transparent. The unused locals make a reader wonder whether REQUEST_CODE matters to the tint. It doesn't affect the result, though reading it could probably trigger AirMsgActivity's class initialization, so that side effect still needs a quick check.

The plan is to switch directly on this.variant and delete the two dead REQUEST_CODE locals. I'll keep the context local, since both branches use it. A bigger rewrite, such as a ternary on the colour id, would be tidier but mixes restructuring with cleanup, and the existing comments fit the switch. A test should confirm that variant 0 gets the airmsg colour, that another variant gets white_transparent, and that both use SRC_ATOP.